Tests for InheritanceViewModel.onEvent use the name ChildrenSonLineDaughterCountChanged for the event that sets the granddaughter count of a dead son (granddaughterCountOfDeadChildSon of t1Children). Screens send OnUpdateT1TedadDokhtarZendePesarFowtShode. The test name should refer to that same event, not a separate one.

Today ChildrenSonLineDaughterCountChanged is its own final class. It extends UiEvent, has a public count field and a getter, and carries only a placeholder doc comment. Screens send OnUpdateT1TedadDokhtarZendePesarFowtShode instead. That makes two unrelated types for one update, so what the tests exercise probably differs from what the screens trigger. A subclass is not possible because the class is final. Adding a second branch in onEvent would only let the two paths drift apart. So I turn the name into an interface that declares just getCount(), and let OnUpdateT1TedadDokhtarZendePesarFowtShode implement it. I'll use the same pattern for the sibling count events.

Because of this, the constructor and the public count field no longer exist, and the type stops extending UiEvent. Any code that does new ChildrenSonLineDaughterCountChanged(...) or reads .count needs a look. Tests should build the screen class and read the value through getCount(). OnUpdateT1TedadDokhtarZendePesarFowtShode needs the implements clause and a getCount() that returns the string it was given. A test should send that event through onEvent and check that granddaughterCountOfDeadChildSon on t1Children gets the given count.